The smoking-status test for job 52 is unreliable. Ten days after the quit date, the main screen's first-load check should ask for the smoking status. At launch, though, the trophies unlocked then cover the main screen, so the test cannot count on the question being on screen once they are closed. The test should still show the question and the saving of a "non-smoker" answer under the week's check date. It should not depend on how the startup overlays happen to be ordered.

Today the test launches a signed-in user ten days after the quit date and closes the trophies unlocked at launch. It then waits for the "non-smoker" option and takes uiSession() only afterwards. It assumes the first-load check's question has survived the trophy pages and is still showing. Those pages cover the screen at startup, so the check may have run under them or been pushed aside. Whether the question appears then depends on timing. The closing helper changes too. It now clicks Next or Close, up to ten rounds, until neither button is showing, so it no longer assumes a fixed sequence ending in one Close.

I want the test to drive the check itself. Once the trophies are closed, I take the session early and launch SmokingStatusFlow(session).runAtStartupIfNeeded() on the main dispatcher through session.display.launchMain. That runs the same first-load check again, which matches how the What's New test now runs its link action on the main screen instead of going through the redirect activity. I also adjust the KDoc to speak of the "first-load check". Running the check again should be harmless if the question is already up, but I should look at whether runAtStartupIfNeeded can stack a second question. The test should still show that Continue with no answer saves nothing and that "non-smoker" is saved under quit date plus seven days, with its feedback.